Click handlers in several bindings start their coroutines through an opaque helper. It takes a scope obtained from an unclear accessor plus magic arguments (null, 0, and a bitmask 3). Readers cannot tell which scope or start mode is used. These launches should read as plain, standard view-model-scoped coroutine launches, with the same behavior as today.

When the date-time title is clicked, this binding checks for a current view model and then calls CoroutineLauncher.launch. It passes androidx.activity.l_2.u(currentViewModel), null, 0, a new DateTimePickerClickAction, and 3. The trailing 3 looks like a defaults mask that makes the null context and the 0 start mode fall back to their defaults. The l_2.u accessor is probably the view model's scope, but its name says nothing. The same pattern repeats across many bindings and callbacks, each naming a launcher from one of several packages.

I plan to call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, the context is EmptyCoroutineContext.INSTANCE, and the start mode is CoroutineStart.DEFAULT. That spells out what the defaulted arguments most likely meant. Cancellation should then stay tied to the view model's lifetime.

I keep the null guard, so a click with no view model still does nothing. I drop the old launcher import, add the kotlinx and lifecycle imports, and make the same edit in the other call sites, including the one that used launch$default.

A test should check two things. A click with a view model set launches DateTimePickerClickAction in that view model's scope. A click with no view model launches nothing.